The login warning test assumes the user is signed out, but it only sets the "last shown" timestamp. If an account key is already stored in the default preference store, the warning never appears and the test fails for reasons unrelated to the feature. The test should guarantee the signed-out state itself.

Today theLoginWarningShowsItsMessageAndItsCloseButtonHidesIt writes only lastShownLoginPromoInfoKey, set to two days ago, through c_2.l on VaultSettings.getDefaultStore(). The comment says "Signed out", but nothing enforces that. If another test or the setup leaves accountKey in the store, the app probably treats the user as signed in and never shows login_warn_info. The wait then times out. I want the test to set up its own precondition instead of depending on test order. The simplest fix is to remove accountKey in the same edit block that sets the timestamp, so both happen in one store update before the activity checks them. I prefer that over a global reset in setup, which could affect tests that rely on a signed-in state.

Separately, AppSession now delivers an activity result to the previous activity only when one exists below the finished one (i > 0). Without that guard, finishing the bottom activity with a pending request would index stack.get(-1). That probably matters when the close button finishes something. The test should still check that the message appears and that btn_hide_ad hides it.